The guide plugin repeats values that belong to other parts of the code: the guide database file name, the download size caps for low-memory and normal devices, and the default download deadlines. Because they are written out again, they can quietly drift apart from what the store and the XMLTV parser expect. I want the plugin to use the single shared definition of each value, with no change in behaviour. I also want the small private helper for the JSON null value gone, since it adds indirection and no benefit.

Right now the plugin builds the store's file as `File(context.noBackupFilesDir, "smc-guide.db")`. The download cap is `256L shl 20` on low-memory devices and `512L shl 20` otherwise. The default deadline, used when the caller gives no `deadlineMs`, is `300_000` for low memory and `180_000` otherwise, and it is then clamped to 10_000..600_000. These literals copy facts owned by `GuideStore` and `XmltvGuide`. If either side changes, the plugin could open a different database file or enforce a cap the parser does not agree with. I will point the file name at `GuideStore.FILE` and the caps at `XmltvGuide.MAX_BYTES_LOW` and `XmltvGuide.MAX_BYTES`. For the deadlines I will use `DEADLINE_LOW_MS` and `DEADLINE_MS`. I still need to check that each of these exists where I expect and holds exactly the value it replaces: "smc-guide.db", 256 MiB and 512 MiB as Long, and 300_000 and 180_000 as Int. Otherwise the change is not behaviour-neutral. The clamp stays as it is.

The companion's `JSONObjectNull` exists only because its comment says a value typed `Any` is needed on the right of `?:` next to the nullable Int `zone`. `JSONObject.NULL` is already declared as Object, so `zone ?: JSONObject.NULL` infers `Any` without the wrapper. I will inline it and delete the helper. The reason for the sentinel does not change: org.json drops a key that is put with Kotlin null, so `zoneOffsetMin` must still be present when no zone is found.

A test should pin down a few things. When no zone is parsed, the result still contains `zoneOffsetMin` as JSON null. The default deadlines and caps keep their old values on both memory paths. The store still opens the same database file, so existing guide data on devices is not left behind.